The screen tests share one on-disk reply cache for the whole run, so a test can see replies that an earlier test cached. This is worst when a test swaps in a server with repeated data and then puts the usual server back. Each test should start with no cached replies, and swapping the server back should not leave stale replies behind. Assertions then check what the server actually sends.

Right now ScreenTestSupport has helpers for a fresh database and for serveRepeated, which starts a ContentServer on the app's port with the catalogue and episodes repeated. Callers stop that server and call TestApplication.startServer() themselves. Nothing resets ResponseCache, and its folder at OK_CACHE_PATH lives for the whole run. A cartoon test can therefore get a reply cached from a different server or from an earlier test. For example, the "共5集" subtitle the test expects may come from the normal catalogue even though the repeated server is running; with the repeated data it should read "共35集".

I'll add a freshCache helper that calls ResponseCache.clearCache() and then recreates the OK_CACHE_PATH folder. I recreate it because the cache probably expects the folder to exist before it writes. The screen test classes call it in @Before. I'll also add restore(server), which stops the server, clears the cache, and restarts the usual server, so callers can't forget the middle step. That lets the doc comment on serveRepeated point to restore.

The network-error test in CartoonFragmentTest never starts a repeated server, so it calls freshCache plus startServer directly. The tests should then assert the counts the repeated server produces. The collection tests are changed too: they wait on the icon rather than on the cache flag, which probably ties the wait to the visible result before checking the cache.